Sync state is described by more than one enum: the switch tables in this class index by `SyncState`, while the notifier and the sync service code use other types. Tables built on one enum's ordinals only stay correct while every switch that reads them uses that same enum. Any drift silently sends a state to the wrong case or to the default. The wanted outcome is a single sync status type shared by the switch tables, the notifier, the service and its starter. Each state, including upload, download, the two delete phases and idle, should then take the same branch everywhere.

Right now this class fills two lookup arrays sized by `SyncState.values().length`. `$EnumSwitchMapping$0` maps UPLOAD, REMOTE_DELETE, DOWNLOAD, LOCAL_DELETE and IDLE to cases 1 through 5. `$EnumSwitchMapping$1` orders the same states differently: upload 1, local delete 2, remote delete 3, and so on. Unset ordinals stay 0 and fall to the default branch. The notifier's `when` over `SyncStatus`, however, still names COUNT, PREPARE_DOWNLOAD and AUTHORIZED. The service and its starter observe `FilesSyncRunState`. So three types describe one lifecycle, and any ordinal mismatch between them corrupts these tables.

I'm moving everything onto `SyncStatus` from `app.billing.state.loading.model`, because the notifier already switches on it. Keeping `SyncState` and adding conversion functions would leave the ordinal coupling in place and add a mapping layer that could drift too. With one type, the tables are sized from the same `values()` the switches read, so every ordinal stays in range. The case numbers and their order stay exactly as they are. Only the enum type changes.

Other places must follow. `SyncStateMappings` moves to `SyncStatus`, keeping UPLOAD as 1 and DOWNLOAD as 2. In `SyncService`, `onSyncStateChanged` and the starting idle notification switch to `SyncStatus`. The starter's observable, the cast in its function reference and the JVM signature string also need updating. In the notifier, the icon and text branches change to REMOTE_DELETE, LOCAL_DELETE and IDLE. Whether the reused labels "counting files" and "preparing download" fit the delete phases probably needs a look. A test should check that each constant lands on its expected case in both tables, and that constants left unset read 0.